The edit bottom sheet casts the result of UiUtils.loadIconSet(iconCache) to a raw Set before handing it to launcher.refreshIcons. The cast adds nothing and leaves an import in place only to support it. The call should pass the value straight through so the code reads cleanly, with refresh behaviour unchanged.

In EditBottomSheet, when appItem and its component are non-null, the code calls this.launcher.refreshIcons((Set) UiUtils.loadIconSet(iconCache)). The java.util.Set import appears to be used only for that raw cast. A raw cast like this also drops whatever generic type the method returns, which can hide a real type mismatch. The try/catch around the call, which logs "Impossible to refresh Icon!" and moves on so the sheet can still fill in, stays exactly as it is.

I'll pass loadIconSet's result directly and remove the Set import. This assumes loadIconSet's return type already fits refreshIcons's parameter. I still need to check both signatures, because if they don't match, dropping the cast breaks compilation. The same cleanup applies elsewhere: casts like (Activity) this, (String) null, (float) 0 and the raw Set cast in UpdateIconReceiver, along with the Activity and Set imports that become unused. None of this changes runtime behaviour. Successful compilation is the real check.